Every screen's event collector decides for itself where a view-model event leads. This routing is scattered, hard to find and hard to test. Screen event handling should sit in one shared screens area. The nices screen's "niced by" tap should still open that player's community profile.

Today the nices destination collects `viewModel.navigationEvents` through `receiveAsFlow` inside `ObserveAsEvents` and calls `navController.navigate(event.args)` directly in the lambda. Many screens follow the same pattern: disc list, throws, proximity map, store search, select players, custom scorecard. Each has its own inline `when` or `if` that maps events to routes, so the routing lives inside composables and cannot be exercised without them. I want each screen's mapping to live in a plain function in `app.ui.screens`, and the composable should only forward the event. This also stands in place of the old `handleLayoutLeaderboardEvent`, which was stranded in a top-bar file.

For the nices screen I plan to call `handleNicedByEvent(navController, event)`. Because it takes `Any?` and casts to `ToProfile`, any other event type would throw instead of being ignored. That is acceptable only while `navigationEvents` carries nothing else, and I still need to check that. A test should pin down that a `ToProfile` event navigates to exactly its `args`.